The EvlaNor result presenter base class is awkward to extend. Its type parameter is declared contravariant, and the status-to-icon mapping exists only as an extension property on ResultStatusType. Subclasses, possibly including Java code, should be able to use the view type freely and call the icon mapping directly.

Right now BaseEvlaNorResultPresenter declares its view parameter as `in V`, so V can only appear in input positions. That probably clashes with how subclasses or BaseMvpPresenter want to use the view. For example, a member that returns V or exposes it in an out position would not compile. The icon lookup is a protected extension property, `ResultStatusType.statusIcon`, with `@get:DrawableRes`. It is easy to use from Kotlin but clumsy elsewhere, and it reads oddly as a property on an enum that lives inside a presenter. I am making V invariant and turning the property into a plain protected function, getStatusIcon(statusType), annotated with @DrawableRes.

The mapping must not change. SUCCESS gives icon__check_on, WARNING gives icon__attention_new, and everything else gives icon__check_off. Every subclass that uses `status.statusIcon` needs to switch to `getStatusIcon(status)`, and I need to check the other presenters for this. A test should cover each enum value, including the else branch.